Several view holders and UI classes refer to resources through names like R$id instead of the normal nested form R.id. That form probably does not resolve against the generated resource class, which blocks the build. These references should use the standard resource form with no behaviour change.

ViewHolderTicketGroup imports com.galrotro.android.sdk.ui.R$id and calls R$id.layout_ticket_group and R$id.view_ticket_info in initialize(). The generated resource class probably exposes id as a nested class of R, so source that names R$id directly likely fails to compile. I will import com.galrotro.android.sdk.ui.R and write R.id.layout_ticket_group and R.id.view_ticket_info. That gives one import per file in place of one per resource type, and the code reads the way Android code normally does. The lookup order and the later SdkUiComponentManager inject call stay the same, so picasso is still null until injection returns.

The same pattern appears with R$drawable, R$plurals, R$string, R$layout and R$style in the other history and transaction view holders and in GalroTroAlertDialogBuilder. Each import has to point at its own module's R package, for example com.galrotro.android.ui.R for the dialog builder. It is easy to point one at the wrong package by mistake. The main check is that the modules compile. A light test could also inflate the layout and assert that both views are found.